Several local names and parameters in the ad configuration manager do not say what they hold, and one says the opposite. The flag that gates the midnight quiet window is called `onlineIsOff`, yet it is true when the online environment is in use and debug mode is off. Other names are vague: `saData`, `support` (for the config response), `l` and `t`. This slows review and invites mistakes in code that decides when remote ad config is fetched and reused. Rename these to match their meaning, with no change in behaviour, in line with the same naming cleanup elsewhere in the project.

Today `refreshOnSchedule` computes `PositionConfigs.isOnlineEnvironment() && !AppEnv.isDebugMode()` into `onlineIsOff`. When it is true, the method reads the calendar hour so it can skip requests in the first minutes after midnight. The name reads as "online is off", which inverts the real condition. The comment above it already asks whether the online environment is used, so I want the variable to echo that. `onlineEnv` fits, and the condition itself stays exactly as it is.

The other names are just opaque. In `loadPositionCache`, `saData` holds the position IDs read back from `PositionConfigs.getPositionIds()`, so `savedPositionIds` says what it is. In the anonymous callback, `handleConfig` receives an `AdConfigResponse` but names it `support`. It applies that response, saves it, stamps the sync time and, when `settings` is present, passes the tracking fields to `TrackingUploader.upload`. Calling it `response` makes that chain easy to follow. The static `setLastSyncTime(AdConfigManager, long l)` takes an elapsed-realtime value, so I name the parameter `syncTime`. Further down, `t` is the result of `PositionConfigs.getConfigSaveTime()`, compared against `TimeConstants.HALF_HOUR_MS` to decide whether the cached JSON is fresh enough to apply directly. I rename it `configSaveTime`.

I am deliberately not restructuring anything, even though the static accessor taking the manager as an argument and the anonymous class's public `handleConfig` look like candidates. Folding those in would mix a behaviour-affecting refactor into a naming pass and make review harder. Parameter names are not part of a Java method signature, so renaming the parameters of `handleConfig` and `setLastSyncTime` cannot break callers. I still need to check that nothing else in the class shadows or reuses the new names. `response` and `syncTime` should not collide with fields, but I will confirm. The rest of the sweep covers other files with the same kind of renames, and I will keep each one purely cosmetic.

Since behaviour should be identical, the check is that the project compiles and existing behaviour holds. A test, if one is added, should pin that the midnight window is still honoured only when the online environment is on and debug is off. It should also pin that a saved config younger than half an hour is applied without a fresh request.